Several Robolectric test classes each keep their own private copies of the same helpers. These cover opening the home screen on a given bottom-bar tab, opening the passcode unlock screen, tapping a code on the keypad, binding a row of a RecyclerView, and picking an item from a popup menu. The copies have already drifted. The favourites test builds its rows and picks sort items its own way, and the passcode test's unlock-screen helper also stores a passcode. These helpers should be shared by all the test classes so that new tests can reuse them and fixes happen in one place.

Today HomeTabsTest defines the tab constants, a home(tab) helper that starts HomeScreenActivity and selects a BottomNavigationView item, an unlockScreen that sets password type 2 and starts EnterPasswordActivity with that extra, the KEYS table with typeCode, and a choose(title) that walks the latest popup's ListView. PasscodeTest repeats KEYS, typeCode and its own unlockScreen, which also sets the passcode to "1234". FavoritesTest has a row(Activity, i) that looks up R.id.rv_fav itself and always creates view type 0. It also has a sortBy that repeats the popup walk, matching on MenuItem.getTitle() and passing a real row view and i as the id.

I move these into AppTestBase as protected statics because every test class already extends it and uses its start, click, idle and app helpers. The shared unlockScreen sets only the password type. It does not set a passcode, so it keeps HomeTabsTest's behaviour, which needs no stored code. PasscodeTest gets a small local lockedWith1234 that stores "1234" and then calls unlockScreen. That avoids baking a specific code into the base. For choose, I keep HomeTabsTest's form, which compares items.getItem(i).toString(), passes getItemId(i) and ends with Assert.fail when nothing matches. Using fully qualified org.junit.Assert.fail avoids adding a static import to the base. The FavoritesTest sort helper then shrinks to clicking ib_sort and calling choose with the resolved string. I still need to check that toString on these popup items gives the title and that a null view is accepted by performItemClick. The HomeTabsTest usage suggests both are fine.

For row, I make it take the RecyclerView rather than an Activity, so it works for any list and not just rv_fav. Instead of hard-coding view type 0, it asks the adapter for getItemViewType(position), which matters for adapters with more than one row layout. The unchecked assignment stays under @SuppressWarnings.

Afterwards, each test class drops its duplicates and the imports they used, such as ListView, ListAdapter, MenuItem and fail, and the base gains imports for ListView, ListAdapter, RecyclerView, BottomNavigationView, AppPrefs and the two activities. No new test is needed. The existing HomeTabsTest, PasscodeTest and FavoritesTest cases, like theRightPasscodeUnlocks and the sort tests, should pass unchanged, and that shows the shared helpers behave like the copies they replace.